Once a character stream is built over one reader, it cannot be pointed at a new input, so the lexer keeps building a new stream and new buffers for every document it reads. The stream should be reusable for another reader, with a given start line, start column and buffer size.

The stream keeps a character buffer plus parallel bufline and bufcolumn arrays, along with position state: bufpos, tokenBegin, inBuf, maxNextCharInd, available and the CR/LF flags. expandBuff grows all three arrays by 2048 when they fill up. Pointing the stream at a new reader means setting inputStream, line and column the same way the existing initialisation above does it (column is startColumn - 1). It also means clearing the position fields, so nothing from the old input leaks into the new one: bufpos goes back to -1, tokenBegin, inBuf and maxNextCharInd to zero, and the CR/LF flags to false.

I only allocate new arrays when buffer is null or its length differs from the requested size, and set bufsize and available at that point. Otherwise I keep the arrays, since their old contents are never read once the indices are reset. A test should read one input, switch to a second, and check both the characters and their line and column numbers. It should also cover a switch that changes the buffer size and a switch on a stream whose buffer is still null.